The PIN screen shows the phone number twice with a "+" when the user types one, because it already prints its own prefix. It also keeps counting down after the right code is entered, which sends people back to the number screen. Ads and timers outlive the activities that own them. These should be fixed.

Right now verfiy_Number in NumberPhone passes the typed text unchanged as the "Phone" extra. Per the comment, NowPin shows that number after its own prefix, so a typed leading '+' appears doubled. The simplest fix is to strip a single leading '+' at the point where it is handed over, with replaceFirst on "^[+]". That keeps NowPin's display logic as it is and leaves numbers typed without '+' untouched. Only the first character is affected. The test for the extra should now expect "4915112345678" rather than "+4915112345678".

NumberPhone owns an interstitial but never destroys it, so I'm adding onDestroy to call interstitial.destroy() before super. NowPin and SecondActivity need the same cleanup for their ads. NowPin also has to keep a reference to its CountDownTimer so it can cancel it on a correct code and in onDestroy. The tests should check that after a correct code, further idling starts no new activity. They should also check the countdown text separately, in the timeout test.